The comments in BottomAreaFragment point to lifecycle methods by short, cryptic labels such as t1, p1 and r1. No method in the class has those names. A reader has to guess which callback is meant, for example where the info bar page is placed, which method starts the logo timer, or which method re-applies the display metrics. Each such reference should name the real lifecycle method it means, so the comments can be read and checked against the code. Behaviour must stay exactly as it is. The same cleanup is going on across the other fragment classes.

The comments in this class explain ordering between lifecycle callbacks, but they name those callbacks by labels that match nothing in the source. I can pin each one down from context. The logo Timer is created in onResume and cancelled in onPause, so p1 is onResume. The observer registrations that onStop undoes are made in onStart, so r1 is onStart. The same holds for the metrics re-application mentioned in onAttach, since onStart calls setTo with AppSettings' displayMetrics again. t1 is where infoBar gets placed into frame_infobar. That is view setup after inflation, so it is onViewCreated.

I could add a glossary comment that maps labels to methods. That would keep the unclear labels in place and add one more thing for readers to consult. The better fix is to write the real method names in each comment. The sibling fragments follow the same convention: DerivativesTicketFragment, OtpFragment, ForgotPwdFragment and WorkspaceOptionsFragment use onViewCreated, onResume, onPause, onCreate and onCreateView in place of their short labels. I'll keep the wording otherwise unchanged, so each comment still makes the same claim about ordering. One example is that removing observers before adding them avoids double registration when onStart runs again.

This touches comments only, so no statement, condition or field changes. Nothing new needs a behavioural test. A build that confirms the file still compiles is enough. For review, the thing to check is that every replaced label matches the callback that actually does the described work. In particular, I should confirm that the info bar placement really happens in onViewCreated and not in onCreateView. I should also search the class once more for any leftover two-character labels so none slip through.